The attribute auto-complete field returns numbers instead of the text that was entered. "01:30" comes back as 1.5, and a plain number like "12" comes back as a float. The field holds asset attribute names, so it should return the entered text unchanged.

Today ODateUtils.durationToFloat takes text containing a colon as hours and minutes and, when both parse, returns a float, so "01:30" becomes 1.5. It parses other text with Float.parseFloat, and it returns the original string only when parsing throws NumberFormatException. AutoCompleteFields.getValue passes every value through it except null and "false". Any attribute name that happens to look numeric or like a duration therefore comes back as a Float, and that will not compare equal to the names in the suggestion data. The field never deals in durations, so the cause is the conversion itself.

Rather than make the parser stricter, I'll have getValue return value.toString() and delete durationToFloat, along with its import in AutoCompleteFields. Other callers of durationToFloat probably don't exist, but I still need to check the project before deleting it. Null and "false" should still be returned as they are. In editable mode the value is the EditText's text, so turning it into a String is what callers expect. A test should check that typed text such as "01:30" comes back as that same String, and that a known name shows correctly when the field is read-only.